The preferences and utility classes have cryptic names: TPRFRES, UTS, and a player called TPLER. Anyone reading the service, the activity or the tests has to guess what they hold. Rename them to descriptive names across the app and the tests so the code reads plainly, with no change in behaviour.

The server settings test checks the "await_send" preference through TPRFRES.getInstance().getInteger. It expects 30 when the settings carry a value and -1, the default, when they don't. The name TPRFRES says nothing about what it stores. UTS holds logging, date formats, cache helpers and fragment indices, and TPLER is the ringtone player. NTFService, MainActivity and the other tests all call these names. I'll rename them to AppPreferences, Utils and RingtonePlayer. Adding wrapper classes and keeping the old names would leave two names for the same thing.

This is a pure rename, so every import and call site has to move together. That includes the production classes, StartTest, SetRingtoneTest and this test. Otherwise the build breaks. The assertions keep the same keys, defaults and expected values. They should still pass unchanged, and that confirms nothing beyond the names moved. I still need to look over any other references, such as resources or reflection, that might use the old names.